The home feed screen, MediaListFragment, now compiles. Its FragmentFactory cases are still parked in the out-of-build pending factory: type 22 and the fallback for unmapped types, which is the home feed. The real factory throws for those types. Opening the home feed or any unmapped type through the navigation factory therefore fails instead of showing the feed. The wanted outcome is that type 22 and every unmapped type produce a MediaListFragment from the compiled factory, as they were meant to.

Today FragmentFactoryPending holds the cases whose screens did not compile. It maps 22 to MediaListFragment, and its else branch, the home feed, also gives MediaListFragment. Its header comment still lists HomeFragment, although that class exists nowhere. The compiled FragmentFactory maps 12, 13, 19, 21, 23, 25, 26 and the rest, then throws IllegalStateException for anything else. MediaListFragment now builds, with its binding and ContentAdapter in place, so these cases can go back to their real home.

I'll move 22 and the home-feed else into FragmentFactory and import MediaListFragment there. In the pending file I'll drop the import, the 22 branch and MediaListFragment from the waiting list. I'll also fix the bookkeeping comments so they name types 14–18, 20, 27 and 28 only. I considered leaving the pending file's else as a duplicate home-feed fallback. But nothing reads that file, and a second default would hide which factory owns the fallback. So its else now throws IllegalStateException with the type, and a comment points back to FragmentFactory. The KDoc on map loses the HomeFragment sentence.

Other places follow the same move. ScreenCreators can construct MediaListFragment directly instead of instantiating it by class name. InsetsPaddingListener's branch 26, the toolbar top margin, moves out of its pending counterpart. Negative or out-of-range types now reach MediaListFragment instead of an exception, which is the intended fallback. A test should check that FragmentFactory returns a MediaListFragment for 22 and for an unmapped type such as 99. It should also check that the listed types, for example 26 giving SearchFragment, keep their existing mappings.